The photo picker scans the device's images on a background thread and writes straight into the folder list and the "all photos" list that the adapters read on the main thread. This can corrupt the lists or crash the adapter while scanning is still running. Separately, when the device has no photos, the loading spinner never goes away. The same happens when the user cancels out of the dialog that one code path shows, so the screen stays stuck in a loading state. Scanning should no longer touch UI-bound data off the main thread, and the spinner should be dismissed in both of these cases.

At present the scanning Runnable walks the MediaStore cursor and, for each image, adds a new PhotoDir to photoDirs the first time its parent folder appears. It records that folder's index in the `dirs` map using photoDirs.indexOf, and appends each PhotoItem to both allPhotosDir.photos and the folder's photos. All of this happens on the worker thread. Only afterwards does it post to the handler, which calls photoAdapter.notifyDataSetChanged. The adapters are backed by those same lists, so the main thread can read them while they are being changed. That is a data race, and it can produce inconsistent counts in the adapter.

My fix is to collect results into local lists on the worker, newDirs and allPhotos, and merge them on the main thread inside the posted Runnable with addAll before notifying. I could wrap the existing lists in synchronization instead, but the adapters read them without locks, so that would not help. Building locally and publishing once is simpler. Because the map index now points into newDirs rather than photoDirs, I store newDirs.size() - 1 instead of calling indexOf. This also drops a linear search, and it no longer depends on the "all photos" entry sitting at index 0. I'll update the comment to say that newDirs is appended after that entry on the main thread. The sharing of one PhotoItem object between "all photos" and its folder stays as it is, so selection state is still shared.

For the spinner, the same posted Runnable checks whether allPhotosDir.photos is empty after the merge. If it is and loadingView is visible, I hide the view and call toggleLoadingAnimation(rootView). I keep the visibility check so the animation toggle is not fired twice. Presumably whatever normally hides the spinner on success runs off the first loaded image, and that never happens with zero images; I should confirm this. The dialog's negative click listener is currently empty, so I give it the same guarded dismissal.

A test should pin down three things. First, with no images on the device, the spinner is gone once scanning finishes. Second, with images spread over several folders, every folder appears once after the "all photos" entry, each holding the right items, and "all photos" contains every image in DATE_ADDED descending order. Third, cancelling the dialog hides the spinner.